Our UI code checks parameters against null and compares values through helpers on `P0_2`, a class in the Play Billing internal package. For example, the `SavePageCard` card lambda calls it for its `$this$Card` receiver and for the composite-key check. That ties ordinary UI logic to an unrelated library's internals, and the names say nothing about what the calls do. These checks should go through the standard Kotlin runtime helpers instead, and behave the same as before.

Right now the `SavePageCard` lambda calls `P0_2.P("$this$Card", cardScope)` to check its receiver. It also guards the composite-key update with `!P0_2.t(composerImpl.G(), Integer.valueOf(compositeKey))`. `P0_2` lives under `com.google.android.gms.internal.play_billing`, so a Compose card depends on a billing internal. The helpers' roles are probably a not-null parameter check and a null-aware equality test. That reading matches how they are used here and elsewhere: `P0_2.t` is compared against `Bundle.EMPTY` in `SavedStateHandlesProvider`. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are what the Kotlin compiler itself emits, so there is no need to write a local copy.

The catch is argument order. `P0_2.P` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Each call has to be flipped, not just renamed. `areEqual` must treat null the way `P0_2.t` does, so the `composerImpl.M ||` short-circuit still decides the same way.

`K_2` is still imported here and stays that way. Only the `P0_2` import goes. The same swap is needed in `SavedStateHandlesProvider`, `PageDropdownMenu`, `UiTask`, the lazylist classes, `LazyPagesScope` and others. In `LazyPagesScope` a `P0_2.r` call becomes `addSuppressed`. A test should check that a null receiver still throws with the `$this$Card` name, and that the key is reset only when the remembered value differs.